The scroll view skin is hard to maintain because its bookkeeping fields carry no explanation. The slot counters, per-variable offsets, flag words with magic starting values, dependency tags and mapping tables all look alike, and some have cryptic names. A contributor adding or reordering a property can easily break the numbering or give a var the wrong starting flags without noticing. I want each group of these fields explained where it is declared: what it holds, when it gets assigned, and which values must stay in step. Nothing about how the skin behaves should change.

The skin declares a large block of static and instance bookkeeping. VCNT$, DCNT$ and FCNT$ start at -1. There are public static VOFF$ and DEP$ ints with no initializers, one short VFLG$ word per variable with varied starting values (769, 833, 781, 33, 1), and MAP$ short arrays for the behavior class and the nested Panel and ScrollBar literals. VCNT$ and DCNT$ already have short notes about the -1 sentinel. Nearly everything else, including fields with unclear names like $_$l5, $_$m5 and the $ol$ fields, has no explanation of its role.

The risk is silent breakage. Slot numbers mean nothing until the counters are computed, and dispatch switches subtract from them. Flag words differ in their low bits: 833 & 7 is 1, while 781 & 7 is 5. Someone adding a var by copying a neighbour's declaration could pick the wrong group's flags. The nested literals' MAP$ arrays depend on argument order in their static blocks. None of this is visible from the declarations.

I'm only adding documentation, not restructuring. Renaming fields or making the offsets final constants would be cleaner on paper. But these names are probably looked up by the binding runtime and by the nested classes. Most of Node's offsets are public static and non-final, read at call time. Changing them is a much larger and riskier job than explaining them. I'll keep the existing sentinel notes and add a fuller one beside each, so the older wording stays intact.

Some notes need care to be accurate. For scroll, I want to say it feeds most dependencies, and that, as I read update$, it reacts only when the notifier is the current reference, so a replaced control's notices are dropped. For $_$l5 and $_$m5, they are invalidated together on layoutBounds changes, and then drive nodeWidth and nodeHeight respectively. The $width$ol$/$height$ol$ pairs follow viewRect's width and height. $min$ol$5 through $max$ol$8 follow hmin/hmax and vmin/vmax. $content$ol$4's offset goes to Sequences.set in set$. The DEP$_$m5/_$l5 tags are what switchDependence$ receives when the cached Bounds is swapped. FCNT$ caches SkinBase's function count, and FCNT$() adds 13 on each call, which I'll confirm before writing it down. For VFLG$, the comment should say the constructor writes VFLG$behavior directly and everything else goes through varChangeBits$. I need to check that claim against the constructor. Short inline notes suit the hbar policy, posX, viewRect and contentWidth.

Sibling skins such as ProgressIndicatorSkin and TextInputControlSkinBase, and Node's VOFF$ table, share the same pattern. They should get matching explanations so the terms stay consistent across classes. The MAP$ note has to agree with the static blocks of the Panel and ScrollBar literals and the case numbers in userInit$, so I'll read those before committing the wording.

Behaviour stays the same, so the main test is that the build and existing skin tests still pass. If there is a cheap place for it, a test could check the documented invariants. One would be that VCNT$ and DCNT$ are no longer -1 once a skin is constructed. Another would be that the $ol$ flag words start at 781 and the plain pressX-style ones at 33, so a future edit that mixes the groups fails loudly.